The sizing code in the category adapter is hard to read. The scaling factors are written as doubles cast to float, and the image-height formulas are wrapped in several double casts that do nothing. This is repeated in both the category tile branch and the promoted-app branch, for each screen-size class. It makes a simple rule, "a fraction of the screen height", look more complicated than it is, and it invites mistakes when someone tunes the numbers. The expressions should read plainly, while every screen size keeps exactly the same text sizes, scaling factors and image heights as now.

Both view-holder paths branch on the screen-layout size mask: XLARGE, LARGE, and everything else. Each branch sets `imagescaling`, a text size (35, 25 or 18), and the image view's `layoutParams.height`. For XLARGE the height is `MainActivity.height * 0.3` multiplied by `(MainActivity.width / MainActivity.width) * 0.75`. The existing comment explains that this is 0.225 of the height for any non-zero width. The other two branches use `MainActivity.height * 0.2`. The scaling factor is written `(float) 0.3` or `(float) 0.23`, and every height operand is wrapped in an explicit `(double)`.

None of those casts do anything. Multiplying by the double literal 0.3 or 0.2 already promotes the other operand to double, so casting `MainActivity.height` first adds nothing. The `(double)` around `MainActivity.width / MainActivity.width` is applied after the division, so it cannot change the division itself. Its result is then multiplied by 0.75, which promotes it anyway. For a float assignment, writing the literal as `0.3f` or `0.23f` says the same thing directly. For these particular constants it gives the same float value as casting the double literal. So I can drop the casts and use float literals, and the computed heights and scaling factors should stay identical.

I considered a bigger cleanup, such as collapsing `(width / width) * 0.75` into a single 0.225 factor, or pulling the duplicated sizing into one helper shared by the category and promoted-app holders. The code clearly invites both. But folding the width term would change what happens when the width is zero, and sharing logic between the two holders changes the structure. I want this step to be purely cosmetic, so I'm keeping each expression's shape and only removing noise. The comments describing 0.225 and 0.2 of the height stay accurate as written.

The edge case to watch is the type of `MainActivity.height` and `MainActivity.width`. I'm assuming they are integers, which the integer-division reading of the comment suggests. That should be confirmed. If they are ints, the division stays integer division both before and after. If either were a floating type, the division was already floating-point, and dropping the outer cast still changes nothing. Either way, truncation to `int` for `layoutParams.height` happens at the same point. A zero width behaves exactly as it did before. That case deserves its own look later, not a silent change here.

Nothing else needs to move. The text sizes, the `adsImage` visibility handling and the rest of binding are untouched. Both holders have to get the same treatment so they stay visibly parallel, and I should check no other spot in the adapter still uses the old `(float)` double-literal form.

For verification, a test should compute the height for each screen class at representative heights, like the 2000 px example in the comments. It should assert 450 px for XLARGE and 400 px for LARGE and normal, for both the category tile and the promoted-app image. It should also assert that `imagescaling` equals 0.3f and 0.23f in the respective branches. That pins down that the cleanup preserved behavior exactly.